The filter detail screen can't be opened from the navigation code. FilterNavigationHandler, and the Kotlin installer that reaches the screen through FilterEntryNames.filterDetailContent, both expect an entry point with that name. It should accept ordinary Kotlin function types: Function0 for the back, tab, VIP and catalog-refresh callbacks, Function4 for detail navigation, and Function2 for back-interceptor registration. CreationFilterScreenKt only offers FilterRoute, whose parameters use different callback interfaces, so those callers don't link. The screen needs to be reachable under the expected name and signature, and it must behave exactly like FilterRoute.

Right now CreationFilterScreenKt exposes FilterRoute, and its callbacks include ones typed jf.a_2 and jf.f_2. Its Composer parameter is also a different type from androidx.compose.runtime.Composer. FilterNavigationHandler calls the screen as filterDetailContent and passes plain kotlin.jvm.functions types, so nothing resolves. I don't want to retype FilterRoute itself, because other existing call sites probably depend on its current signature. The smaller fix is a thin static entry point that converts its arguments and forwards everything to FilterRoute. That keeps a single implementation.

Each kind of argument needs its own conversion. The Function0 callbacks (onBack, onNavigateToFilterTab, onOpenVipSubscription, onRefreshCatalogData) get wrapped with jf.a_2.of. Function4 and Function2 can't be wrapped the same way, so I adapt them with method references (navigateToDetail::invoke, registerBackInterceptor::invoke) into the jf.f_2 and registerBackInterceptor parameter types. The Composer goes through k0.I_2.w. The `changed` flags pass through untouched. I'll use the parameter names the caller uses, such as historyRepository and filterFavoriteRepository, so the mapping onto FilterRoute's positional parameters is clear. Those names differ from the ones FilterRoute uses, so I need to check the order carefully, because a swapped argument would still compile. The Long parameters limitedOfferRemainingMillis and catalogRefreshVersion can be null and should pass straight through.

Other call sites in the same migration need similar treatment. Some lambdas now call renamed composables such as SecondaryButton and GenerateActions, and unsafeLazy changes its return type. Those belong to this batch but not to this file. A test should invoke filterDetailContent with recording lambdas and check three things: onBack, onNavigateToFilterTab, onOpenVipSubscription and onRefreshCatalogData each reach the matching FilterRoute callback; navigateToDetail gets its four arguments in order; and the `changed` bitmask arrives unchanged.